In the invite-friends panel, ticking a contact does not hold up visually. When a contact's row is built again, for example after scrolling away and back, it shows the unticked image even though the contact is still selected. Users cannot trust what the list tells them about who will get an SMS invite. Any row whose contact is selected should show the ticked image, and any other row the unticked one.

In ContactsListAdapter's getView, the row is filled with the name and number from the PeopleListEntryItem and gets a click listener on contactSelectImage. The background of that image is never set from the item's state. The click probably swaps the drawable on the live view and flips isUserAdded, but a recycled or newly built row keeps whatever background the view had. The selection state is right and the display is wrong. The fix is to set the background from entryItem.isUserAdded() every time the row binds: selecteduser_touch when added, selecteduser otherwise. The else branch matters because a convertView may come from a ticked row. I prefer this to tracking views in the click handler, since binding from the model is the only thing that survives recycling.

The existing G7 test in ExploreJobsTest clicks "Ann Phone" and then sends. I'll extend it so that after the click it asks the adapter for a fresh view at the first data position. That position is offset by getHeaderViewsCount, which needs a ListView cast. The test then checks that the row is Ann's and that its selectContact background was created from selecteduser_touch. The rest of the test still checks that sending gives the success toast.